The sync settings class still carries a one-off setter for a single URI mapping and a global exclude-patterns setting that apply to all folder pairs. These appear unused and clutter the settings API, so I want them gone while the remaining URI mapping behaviour stays unchanged.

Right now setUriMapping reads the whole map from getUriMappings, puts one path-to-URI string into it, and writes the map back as JSON under PREF_URI_MAPPINGS. That duplicates what the method just above it already does when it writes a full mapping map. getExcludePatterns splits PREF_EXCLUDE_PATTERNS on newlines, trims each entry and skips blank ones. setExcludePatterns joins a list back with TextUtils.join. I believe nothing calls these three methods, but I still need to search the project for callers before I delete them. If a caller turns up, I have to rework it, not keep the method. Deleting them is simpler than marking them deprecated, since a dead setting only misleads.

Once they are removed, the TextUtils, ArrayList and List imports may have no other users in this class, so I need to check them. A value already stored under PREF_EXCLUDE_PATTERNS will stay orphaned in prefs. That is harmless, but I could clear it on a later upgrade. The check afterwards is that the project still compiles, and that getUriMappings and the remaining writer still round-trip a map through PREF_URI_MAPPINGS.